The listing requests in the hot list and the main screen build their URL with the minimum price passed as it is, but the maximum price converted to text first. Both bounds should be handled the same way, so the price-range filter behaves predictably and the code stays easy to change.

In HotActivity, both the load-more path and the refresh path format Constants.BASE_URL with mCityId and mPage turned into text, PAGE_SIZE, mPriceMin passed straight through, and mPriceMax wrapped in String.valueOf. The refresh path also logs the same formatted URL through Logger.e. The mismatch between the two bounds probably exists because mPriceMax's type or the matching format specifier changed, or is changing, to match mPriceMin. If the specifier for that slot is numeric, a pre-converted string would throw a format error. If it is %s, the wrapper does nothing. A null string gives "null" either way. I still need to check the placeholder in BASE_URL and the field's declared type.

I will pass mPriceMax directly, the same way mPriceMin is passed, in all three calls so the logged URL matches the requested one. MainActivity builds the same URL with priceMin and priceMax in its fetch and refresh code, so it needs the same change to keep the two screens consistent. A test should format the URL for known min and max values and check that the max value appears exactly as the min value does.